Several local variables in the transfer train inquiry screen have names that mislead readers. One called an array holds a single bundle. The animator that fades and slides the panel away is called "make visible". The branch that moves the panel back into place reuses the name "hider". A plain boolean is called "b", and ordinary working values are marked as temporary. This makes the booking, slide-panel and seat-selection code harder to review and easy to misread. I want names that say what each value is, with no change at all to how the screen behaves.

Most of these names are wrong rather than just short. In the booking loops, `cartInfoArr` is assigned from `getBundle("standard")` or `getBundle("suite")`. It is a single Bundle that supplies the `TrainInfo`, not an array. When a reader sees "Arr", they look for indexing that never happens. The worst case is in the hide path of the slide panel. There the animator animates `View.ALPHA` to 0 and `TRANSLATION_Y` to the slide view's height, so it hides the panel, yet it is named `makeVisible`. Anyone scanning for where the panel is shown would land in the wrong place.

In the other slide method, the first branch already has a `hider` animator. The else branch builds a second animator that brings `TRANSLATION_Y` back to 0 and sets the `ic_cart_fold` icon on start. It is also called `hider`, so one name means two opposite motions in the same method. I'll call the else-branch animator `restorer` and the hide-path one `makeGone`. Both are local, so nothing outside the method is affected.

The remaining names are vague. In the cart tap handler, `tmpGroup` is the selected group. It gets `checked` cleared and is passed to `refreshSlideItems`, so it isn't temporary; `group` fits. In the slide item setup, `b` holds the result of `canSelectSeat(...)`. That value drives `setEnabled`, the faded `0x33ffffff` text colour, and whether the click listener is attached. `seatSelectable` makes the `!b` colour condition readable. In the sold-out and count loop, `tmpTrain` and `tmpCartType` become `trainData` and `cartType`, which matches how those concepts are named elsewhere in the file.

I'm keeping this to renames and not restructuring anything. The code might invite more, such as folding the duplicated `selectedCartType` branching or the repeated `"standard"`/`"suite"` lookups into a helper. That would mix a behaviour-sensitive change with a cosmetic one. The early `return` on an unknown cart type, the "stop checking after first sold out" rule, and the `count == 0` deselect path all have to stay exactly as they are. A pure rename keeps the review trivial.

The real risk is a name collision. `cartType` already appears in the tap handler, where it is passed to `refreshSlideItems`. `trainData` is used in the slide item code. `group` and `cartInfo` are common words too. For each new local I still need to confirm that the enclosing method has no other local, parameter, or lambda capture with that name. I also need to check that no field of the activity would now be shadowed in a way that changes which value is read. Inside the anonymous listeners, any captured variable must still be effectively final, and the renames don't change that. Every usage in a block has to be renamed together, including the later `makeGone.start()` and `restorer.start()` calls, or the code won't compile.

No unit test can detect a rename, so the check is that the project builds and the behaviour is unchanged. Selecting and clearing legs should still hide the slide when no leg is chosen. The slide panel should still fade and slide out, then come back with the fold icon. The seat-select text should still be disabled and faded when `canSelectSeat` refuses. The sold-out and seat-short state should still be detected on the first matching leg.